RoutePointView no longer builds against the project's shared helpers. It points at an error helper, a dp-conversion call and a string-extension class that are missing or have moved. It should compile against the current utilities, keeping the same behaviour for the missing-view failure, the hint margin and the remaining-trip-time text.

RoutePointView imports ErrorUtils and calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then throws null so the final binding field is never left unassigned. It imports StringExtensionKt from the unnamed package. It also sets the hint's top margin with UiUtils.dpToPx(8, context) into an int. The string helpers, including the remaining trip time formatter, live in the com.priravik.tools StringExtension file, so that import has to point there. The failure helper is Errors, and the dp call should be the integer variant dpToPxInt. That fits the int margin better than casting what is probably a float result. The logic stays as it is: same message text, the throw after fail, and margin 0 on the hidden branch. The view also relies on NoAnchorProvider and ClickListenerWrapper in the unnamed package, so those have to exist. Each one only returns null or forwards the click to the caller's listener.

Tests should check several things. The missing-view message text and resource name must be unchanged. The hint margin should be 0 on one branch and 8dp converted to pixels on the other. The duration text should round seconds up to whole minutes, so 61 seconds reads as 2 with the short minutes unit, and 0 seconds reads as 0.